When a ringtone download fails or is interrupted partway, a truncated file can end up at the final path, and a later attempt may treat that broken file as already downloaded. The target file should only appear once the download has fully succeeded.

Right now the download coroutine streams `downloadApi.download(url)` straight into `file`. If the stream breaks mid-copy, the catch block tries `file.delete()`, but that only covers exceptions. If the process dies or the job is torn down during the copy, a partial file stays behind. The early `return` above probably skips downloading when the file already exists, so that partial file would then be passed off as complete. There is also a second problem: if `onDownloaded(file)` throws, the catch deletes a perfectly good download.

I'll write into a temp `.part` file created with `File.createTempFile`, then `renameTo` the final path and `check` the result so a failed rename goes through the existing error path. I put the temp file in the grandparent directory so it never sits in the folder that holds finished ringtones. If `parentFile?.parentFile` is null, `createTempFile` falls back to the default temp directory. A rename across filesystems can then fail, and the `check` turns that into a normal failure. On any failure the catch now deletes only the part file. Once the rename has succeeded, that delete does nothing, so an exception from `onDownloaded` no longer removes the finished file.

Tests should pin down three things. An interrupted stream leaves nothing at the target path. A successful download leaves the final file and no `.part` leftover. An exception thrown after the rename keeps the file in place.